On startup the app re-applies the saved language in a different form from the one the user picked, so a chosen language may not stick or may not match what is stored. The saved code should be applied unchanged, so that later screens, starting with the onboarding help screen, appear in the chosen language.

In `CustomApp.onCreate` I read the saved language with `d_2.J`. I wrap it in `new Locale(...)` and hand `toString()` of that to `d_2.m0`. I do this in two places: first with `instance`, then with `this` after `W_2.j` checks `language`. The `Locale` round trip is not neutral. The one-argument constructor lowercases the whole string, so a tag like "pt-BR" would come back as "pt-br". Some runtimes also swap modern codes for legacy ones, such as "he" becoming "iw" or "id" becoming "in". If `m0` stores or matches that string, the value differs from what the language picker saved.

The simpler fix is to pass the saved code straight to `m0` in both calls, which makes the stored value the only source of truth. I'll leave the local `locale` in place, since the following comment says the code still sets the JVM default locale. I still need to check how `m0` turns the string into a locale, especially for region tags. The test should pick "Español", confirm `d_2.J` returns "es", check that a string resource such as `language_done` resolves in Spanish, and check that the help screen that opens next shows Spanish text.